The wave edge that GlowBackground traces for the quote header's loading band currently comes from FeedSupport, an article/AI helper class that otherwise has nothing to do with the home header. The quote carousel, quote text, word highlights, status label and feed icon all belong with the home grid's header. They should live together so the header can be read and changed in one place. The band must keep its exact shape and behaviour. Nothing in the article feed should have to know about the header's drawing.

GlowBackground is a draw-behind lambda. When enabled is set, alpha is positive and waveHeight holds a positive value, it builds a closed path. The path runs along an upper wave edge from left to right in 16 segments, then back along a lower edge from j 16 down to 0, and is filled in the accent colour. Each point's y comes from sineWaveOffset. The upper pass calls it with -1.0f and the return pass with 1.0f, both using the same bottom and top derived from the dp value and waveHeight. That function sits on FeedSupport in app.article.ai, together with QuoteCarousel, QuoteText, WordHighlight, AnimatedLabel and FeedIcon. All of those really belong to the home header. That is the mismatch.

The header pieces are moving into a Kotlin file in package home with @file:JvmName("HomeHeaderKt"). Java callers then reach them as static HomeHeaderKt members under a stable name. Leaving sineWaveOffset behind in FeedSupport and delegating to it would keep the old, wrong dependency. Its only caller in this file is the band edge, so it moves with the rest. For this file the work is swapping the import and the three call sites. The argument order stays as it is: scope, bottom, top, x and the ±1.0f direction. The header doc comment gets the new qualified name.

The other content lambdas (QuoteTextContent, QuoteTitleContent, QuoteHeaderContent, QuoteTokenContent, QuoteSwitchContent) need the same retargeting. FeedSupport should then be checked for leftover callers of these members before they are dropped. A test should pin down that the path's points match the old values for a given size and waveHeight. That includes the first point at x 0 with -1.0f and the return pass ending at x 0 with 1.0f. It should also check that nothing is drawn when enabled is false, alpha is zero or waveHeight is not positive.